The style feed no longer compiles against newer paging-compose and Coil versions. The paging list helper it imports and Coil's image painter and blur transformation are gone or moved. The feed has to build again and still show the paged artwork cards and blurred headers as before.

StyleFeedListContent hands the LazyPagingItems to the paging-compose itemsIndexed extension. That gives index and nullable art, and a null placeholder emits nothing while its index still counts. The newer paging-compose no longer provides that extension, so the import breaks. I'll switch to foundation's items(count) with styleFeedArtworks.itemCount and read styleFeedArtworks[index] inside the lambda. Indexing LazyPagingItems probably triggers page loads the same way the old helper did. The index passed to FeaturedArtworkCard stays the absolute position, placeholders still render nothing, and the existing comment stays accurate.

Other parts have to move with this. The screen's LazyColumn gets the same switch. FeaturedArtworkCard goes from private to internal so this class can call it. ImagePainter becomes AsyncImagePainter, and Coil's removed BlurTransformation is replaced by a local CoilBlurTransformation. A test should confirm that the card indices match paging positions when placeholders are present, and that a null entry emits no card.